The good-reputation list's local cache decides whether it is current by comparing only the day of the month. Rows saved on the 5th are treated as fresh on the 5th of any later month, so stale products are shown. The cache should count as current only on the actual calendar day it was written.

In initData, nowDay comes from Calendar.DAY_OF_MONTH and is compared with the date column of rows tagged "1" in the reputation table. After a network load, the same value is written with each row. Day of month is not enough to identify a date: a value written on the 5th matches every later 5th. I will encode the date as YEAR * 1000 + DAY_OF_YEAR. That stays an int, so the existing column, the equality check and the insert code keep working. It is unique per day, because DAY_OF_YEAR never exceeds 366. Old rows holding a bare day of the month can never match the new value, so they fall through to the reload branch. That is the behaviour I want.

Both places that compute nowDay have to use the same formula. BadReputationFragment uses the same scheme with tag 2 and needs the same fix. The DBHelper comment describing the column also needs updating. While I am in initData, the else branch calls loadData without closing datacursor, so I'll close it there. A test should check that a row dated the same day of a different month or year triggers a reload, and that a same-day row is reused.